The Flutter Agora plugin on Android no longer builds against the reworked background-music manager and the updated request API. Its calls for starting, stopping, pausing, resuming, seeking and setting the volume of background mixing, and its hook for play-state callbacks, still use the old way of reaching the manager. The parameter map it builds for the cross-room request also no longer matches the type the request call expects. The plugin needs to compile again while behaving exactly as before, so that Flutter's audio-mixing calls and play-state events keep working.

Today the plugin reaches the background-music manager through `AgoraAudioBgMusicManager.getInstance()` in every mixing branch of the method-call handler. That covers `startAudioMixing`, `stopAudioMixing`, `resumeAudioMixing`, `pauseAudioMixing`, the position seek and the volume change. It registers for play events with `setPlayCodeCallback { currentPos, playCode -> ... }`, which is a trailing-lambda conversion onto a Java-style setter. The manager has been reworked into Kotlin style. It now offers its singleton as an `instance` property and its callback as a settable function-typed property, so `getInstance()` and the setter are probably gone and every one of these call sites fails to compile.

I could put `getInstance()` and `setPlayCodeCallback` back on the manager as shims. `SPUtils` is getting that treatment so its old callers keep working. Here, though, every caller of the manager that needs attention is in this handler, and there are only a handful of them. I would rather move them to the Kotlin idiom than keep two ways of reaching the same object. I switch each `getInstance()` to `instance` and turn the callback registration into a plain assignment to `playCodeCallback`.

The lambda body stays as it is. Its parameter types come from the property's function type rather than from a Java interface, so `currentPos` and `playCode` should still infer as the integers the `when` expects. The playCode 0 branch, which sends the position offset by 710, keeps its logic and still goes out through the same send-to-Flutter path.

The mixing branches keep their structure. `startAudioMixing` still reads `filePath`, `loopback` and `cycle` from the arguments, defaulting `cycle` to 0. It still calls `initEngine()` before `startMixing(filePath, loopback, true, cycle)` on every start, as the existing comment says. The seek still reads `startPos` and the volume call still reads `volume`, both with 0 as the fallback. Each try/catch still answers with the same JSON error string on failure. I must not let the rename drop the `initEngine()` call or rearrange the chained `startMixing` line. Start depends on a fresh engine each time.

The cross-room request is a separate break. `mutableMapOf("token" to LoginUtils.getToken(), "device_id" to ..., "role" to "2", ...)` lets Kotlin infer the map type from its pairs. If every value infers as non-null `String`, the result is `MutableMap<String, String>`. Because `MutableMap` is invariant, that cannot be passed where `MutableMap<String?, String?>` is expected, and that is probably the signature the request call inside `launchRequest` now declares. Other call sites in the project are being aligned to their service signatures in the same way, for example `GuideFocusActivity` and `ChatShareUserProvider` now build `MutableMap<String, String>`. I still need to confirm the exact parameter type of the request this map feeds. My fix is to give explicit type arguments of `<String?, String?>` at construction. That leaves the keys and values untouched and only widens the declared type.

The main test is that the Android module compiles. After that, a test should drive the method channel with each mixing method name and confirm the matching manager call happens. For `startAudioMixing` that means `initEngine` first, then `startMixing`. A simulated play code from the manager should reach Flutter with the same payload as before, the 710-offset position for code 0 included. The cross-room request should still send the same token, device id and role fields.